In PeopleListFragment, the PeopleAdapter instance is held in a field called presenter. The local variable in the view setup code and several comments, including the class-level doc, also call it "the presenter". It is an adapter: getAdapter() returns it, and the fragment passes it to the recycler view's layout manager and item decoration. The mismatched name makes readers think a separate presenter layer exists. The fragment should call this object an adapter everywhere, in the field, the local, and the comments. Behaviour must stay exactly the same.

The fragment creates one PeopleAdapter, built with this, in a final field named presenter, and getAdapter() returns that field. In the view setup, the local that holds getAdapter() is also named presenter and is passed to PeopleLayoutManager. The next line builds AdapterItemDecoration from getAdapter() directly. The class doc says renderState pushes the view model's items "into the presenter". The comment in renderState and the comment above the layout manager setup say the same. None of this matches the type or the overridden method name, so the naming is the only problem.

I will rename the field and the local to adapter and change the three comments to say adapter. I am not changing the type, the constructor call or the getAdapter() signature. A broader option is to route every use through the field directly instead of getAdapter(). The view setup already mixes the local with direct getAdapter() calls. But the field is private, so getAdapter() is the override the base class probably relies on, and changing call sites could affect any subclass or base behaviour. Keeping the change to naming means behaviour cannot shift.

One edge case: the local named adapter inside the view setup method will shadow the new field of the same name. Both refer to the same instance, because the local is assigned from getAdapter(), which returns the field, so the shadowing is harmless. The field is private, so no other class can reference presenter, and a rebuild will confirm that. Nothing new needs testing. Existing tests that check renderState sets items and people types on the adapter, and that the recycler view gets the layout manager and decoration, should still pass unchanged.